The same small expressions are hand-written in many places: builder chains in toString methods, trimmed text reads, layout inflation, bundle setup, and the tap-distance check in the touch movement handler. I want these common pieces to come from one shared utility so they read the same everywhere, without changing what any of them does.

In the touch handler, the up event computes dx and dy, then tests whether the squared distance between the down and up points is strictly under 80. If it is, the selection move is posted through the view's handler. If not, only the cursor returns. The expression is odd: it recomputes downY - upY twice and ignores the dy it has just declared. I will route it through a shared helper in CommonUtils that takes downY, upY, downY - upY and dx * dx. The helper's name is unclear for what it does, so I still need to check that it gives exactly (downY - upY) * (downY - upY) + dx * dx, in that order, so float rounding stays the same. I also need to update the comment above the check. I keep the threshold and the strict comparison unchanged.

The same sweep touches the other files that import CommonUtils: the AutoValue toString builders, the missing-property exceptions, text trimming, adapter inflation, and the FileDownloadDialog bundle. Each of these must give byte-for-byte the same output as before. For the touch check, a test should confirm that a small movement still posts the selection change, that a squared distance of exactly 80 does not, and that swapping the down and up points gives the same result.